In the user point history, entries are probably not recognised as CP or credit, and their status codes probably never match, so types and statuses show wrongly. The app treats these fields as numbers, so the parsed values need to compare correctly against the app's numeric codes.

Right now `UserPointModel` reads `PointType` and `Status` into `String` fields. The code that uses them compares them with `AppConstants.KEY_TYPE_CP`, `KEY_TYPE_CREDIT` and the `KEY_STATUS_POINT_*` codes, which are numbers. A `String` never equals an `Integer`, so those checks probably always fail without any error. I could turn the constants into strings or call `Integer.parseInt` at each call site. But the value is a number in the data itself, so I'll type both fields, and the getters `getPointType` and `getStatus`, as `Integer`. The XML binding then does the conversion once, in one place.

Both elements have `required = false`, so a missing element leaves the field null. I'll use `Integer` rather than `int` so that an absent value stays visible. That means callers should write `constant.equals(value)` or check for null. Unboxing with `==` or a `switch` on a null value would throw. A non-numeric value from the server would now fail during parsing. I still need to look at every caller for code that used these as strings, such as concatenation or `setText`. A test should parse sample XML with numeric `PointType` and `Status`, check that the values match the constants, and check that a missing element gives null.